Several comments in the settings screen, and elsewhere in the app, read as change-log entries ("mended: …") that describe bugs that are no longer there. Readers have to work out the current behaviour from history. The comments should describe what the code does now.

In the settings screen, the reset path assigns totalCount from dataAccess.getLastModified() and recentCount from dataAccess.getRevision(), then calls updateSettingTexts(). A trailing "mended" note on that call explains that the labels used to keep their old values. In the tax-rate branch, TaxRateDialog is seeded from getIntPreference for setting_default_tax_rate. Its comment describes a former parse-back from the label that threw for a decimal comma. Both notes tell the story of a past fix, not what the code does.

I am rewording only the comments. The dialog comment becomes a plain statement that the dialog starts from the stored rate, which is what the label shows. The call's note goes, because the call explains itself. No statement changes, so behaviour stays the same and there is nothing new for a test to pin down. The same cleanup runs through the formatting helpers, the ad banner controller, BackupThread and MainActivity, so the wording stays consistent across the app.